The screen tests in different modules use two separate wait-and-find helpers with different names: one in the apps package (ScreenWait), one in launcher3 (Screens). Tests in offers, market, articles, jobs and videos should all use one shared helper that lives in the news library. Then every module's tests wait for, find and tap on-screen text the same way, and the copies no longer drift apart.

This offers test currently imports com.belmerix.apps.ScreenWait. It calls texts(screen) for the failure message, until(...) to wait for "Step Counter" to show up, and withText to find the row, then walks up its parents to the RecyclerView. After the activity launches, it waits on the title text in the same way. Other tests use launcher3's Screens with runUntil, find, texts and tap. These are the same ideas under different names, so I am moving everything to one HubWait in com.belmerix.news.lib. Putting it in the shared library probably means every module that depends on that library can reach it, which a module-specific helper can't give.

In this file the switch is just a rename, since HubWait keeps the method names ScreenWait already uses: texts, until and withText. The logic of the test stays as it is, including the parent walk and the StubServer.stop in the finally block. Other places have to change with it. Callers of Screens map runUntil to until and find to withText, and they also use HubWait.tap and goOnline, so HubWait needs all of those. Whether the old helpers can then be deleted still needs a look. The tests themselves pin down the expected behaviour: each one should still wait for its text and find it.